The ViewAttachListener class is hard to read. It has three private methods, onHolderAttached, onViewAttached and onWatcherAttached, that have empty bodies and are never used. The callback parameter is named mView, which looks like a member field even though it is a plain argument. In the detach branch for a LayoutWatcher, the locals have clumsy numbered names like managedLayoutWatcher2 and viewTreeObserver3. I want the class tidied so it reads clearly, with no change to behavior. Attach and detach handling, and the way the listener unregisters itself, must work exactly as they do now.

Today the listener switches on this.kind in both callbacks. On detach, kind 0 casts target to ViewLayoutHolder. If its treeObserver is set, the code checks isAlive(), swaps in the view's current observer when the stored one is dead, removes the global layout listener, and then removes itself from the view. Kind 1 does nothing. The default branch does the same cleanup for a LayoutWatcher. The three private on…Attached methods have empty bodies, so removing them changes nothing, provided nothing else calls them. They are private, so any call would have to come from inside this class. I still need to check the elided parts of the class, including the attach switch cases, before deleting them.

The fix is plain renaming and cleanup. The parameter becomes view in both overrides, which matches the View.OnAttachStateChangeListener signature. In the default branch the locals become layoutWatcher and watcherObserver. I could pull the two near-identical cleanup blocks into one shared helper, since both follow the same check-alive, replace-observer, remove-listener steps. But they work on two separate types with their own treeObserver and layoutListener fields. A helper would need a common interface or extra parameters, which is more than a readability pass needs. I'll keep the branches separate and keep the existing comments about dead observers and self-unregistration.

Edge cases that must stay the same: a null treeObserver skips listener removal in both branches, but kind 0 and the default branch still unregister the listener from the view. Kind 1 must stay a no-op on detach. Nothing else should need to change, because the class, its constructor and its public callbacks keep their signatures. A test should detach a view for each kind. It should check that the layout listener is removed from a live observer, and that a replacement observer is used when the stored one is dead. It should confirm the attach-state listener is removed after a single detach for kind 0 and the default kind, and that kind 1 leaves everything untouched.